PostImage's url can be null, but its serializer treats the field as non-null. A payload with an explicit null url fails to decode, and encoding a null url when defaults are emitted breaks. A null url needs to round-trip cleanly.

Today the deserializer reads index 0 with decodeSerializableElement and StringSerializer.INSTANCE. That is the non-null path, so a JSON null for url makes the decoder try to read a string and fail. The encoder side has the same problem. It writes url with encodeSerializableElement whenever shouldEncodeElementDefault is true or postImage.url is non-null. The first condition lets a null url reach a serializer that expects a String. The model clearly treats url as nullable, since the encoder already guards on postImage.url != null.

I will switch both calls to their nullable counterparts, decodeNullableSerializableElement and encodeNullableSerializableElement, and keep StringSerializer.INSTANCE. The other option is wrapping the serializer in a nullable wrapper, but the nullable element calls are the direct form and need nothing extra. The seenFields bookkeeping and the skip condition stay as they are. I should still check that the descriptor marks element 0 as nullable. Tests should cover decoding {"url":null} to a null url, encoding a null url with defaults on (it should write null) and off (it should omit the key), and a non-null round trip.